The formula function classes, the air quality function "aq" among them, still fetch their titles, descriptions, argument help, example text and icons through the old AppResources wrapper and its nested StringRes and DrawableRes holders. Sibling functions such as "li", "si" and "sh" are moving to the project's standard generated resource class, so "aq" should look up the same strings and drawable that way too. This matters because it keeps every function on one resource-access style, and because code that still goes through the wrapper blocks any later cleanup of it. Nothing the user sees should change.

Right now AirQualityFunction imports resources.AppResources and resources.AppResources.StringRes. It passes StringRes ids to the DocumentedFunction constructor for the title and description, and to addArgument, addFunctionExample, addExampleWithOptions and addTimeFormatExample for each documented key: index, label, level, no2, pm10, pm25, station, source, updated and collected. The icon comes from AppResources.DrawableRes.ic_function_aq, which the class returns from its getArgCount override. The logic is fine. The trouble is that it depends on a wrapper the surrounding function classes are moving away from. LocationFunction and ShellFunction already need to switch to R.string and R.drawable, and SystemInfoFunction needs to switch to its own R.

I plan to import resources.R directly and use R.string.<name> and R.drawable.<name> with the same resource names. I could keep alias imports, or add a shim that maps StringRes to R.string. Either way the wrapper would stay visible and the file would still differ from its siblings. A plain R import is the smallest and most uniform choice. Each file keeps whatever package its resources already live in. This one stays on resources, and SystemInfoFunction uses uc, so I won't try to unify packages here.

The main risk is a resource name in R that differs from the old holder's name. Every id I touch, including the reused function_weather_arg_param and ic_function_aq, has to exist under R.string or R.drawable. I also need to check that no other place in the file still uses the AppResources import once I drop it. One thing is odd: the icon id is returned from a method called getArgCount, while ShellFunction returns its icon from getIconRes. How that name fits the rest of the class is unclear. It deserves its own look, separate from this resource migration.

The other function classes and any other AppResources users need the same conversion, and those still need a look. A test should pin down that "aq" still resolves the same title, description, argument help and examples for every key, including the level options built from EnumSet.allOf(AqLevel::class.java). It should also check that the icon id the class returns is R.drawable.ic_function_aq.